In the quantity dialog, typing text that is not a valid integer, such as "12a", crashes the app with a NumberFormatException instead of showing the usual validation error. Invalid input like this should be rejected with the same error message the dialog already shows for bad quantities.

Right now the validation block reads etCount's text and, if it is non-empty, calls Integer.parseInt on it twice: once to check it is greater than 0 and once to check it is at most 100. Only when both checks pass does it break out of the labeled validation block. Otherwise it falls through to the code after the block, which probably shows the error. A value that parseInt rejects, like "12a", throws a NumberFormatException before any of that happens. So the dialog crashes instead of reaching the error path.

The fix is to wrap the hasText check and both parses in a try and catch NumberFormatException with an empty handler. Control then drops out of the try and falls through to the existing error code, the same as for an out-of-range number. I prefer this to pre-validating with a regex, because it reuses the existing path and also covers values too large for an int. Tests should check that "12a" and an overflowing number show the error without crashing, while 1 and 100 still pass and 0 and 101 still fail.